The PullFundRequestModel adapter, and the sibling adapters built the same way, are written against types and methods with unclear names. A reader cannot tell that the class is a Gson type adapter, which call writes a null, which opens or closes an object, or which reads the next string. That makes the code hard to review, hard to change safely, and hard to line up with Gson's documentation. I want these adapters to read as ordinary Gson TypeAdapters, with Gson's own stream types and method names, while the JSON they produce and accept stays exactly the same.

Today the adapter extends a base class called agr and holds a gson reference of type afY. Its write method is named MediaBrowserCompatCustomActionResultReceiver and takes an ahI. Its read method is named write and takes an ahH. Tokens are compared against values of ahF. Inside the bodies, jsonWriter.read() writes a null, MediaBrowserCompatCustomActionResultReceiver() opens an object and IconCompatParcelizer() closes it. On the reader side, MediaSessionCompatResultReceiverWrapper() peeks, MediaDescriptionCompat() asks whether another member follows, and RatingCompat() consumes a null. The logic itself is sound. The trouble is that none of the names describe what the calls do. Even the helper names are muddled: ValueSetter.writeFieldName actually writes a numeric id.

My plan is to move the adapter onto Gson's real TypeAdapter, JsonWriter, JsonReader and JsonToken, and to use write and read with their real signatures, including throws IOException. Every call maps one to one onto the Gson stream API: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject.

I could keep the odd names and only add comments, since the comments already explain most calls. But comments drift, and a class that really is a TypeAdapter can be handed to Gson and understood without a glossary. So I will rename instead. I am also renaming the helpers so their names say what they do. ValueSetter.writeFieldName becomes writeFieldId, SizeComputer.readFieldId becomes readFieldIndex, and AdapterResolver.getAdapter becomes resolve. The sibling adapters use Default2.adapterForClass for the same job, so they should move to AdapterResolver.resolve too. That leaves one resolver name across every adapter.

For the nested Customer, the read side currently does a cast on gson.read(ahB.get(Customer.class)).write(...). With gson.getAdapter(TypeToken.get(Customer.class)).read(jsonReader), the adapter is typed and the cast goes away. Gson and TypeToken are used here without an import in this file, so I still need to check that they resolve where I expect.

Behaviour has to stay identical. A null model must still produce a single null token and no braces. A top-level null on read must be skipped and return null rather than an empty model. The identity checks against each field are always true, so every field, null or not, is still written. A JSON boolean in a string field must still be stored as "true" or "false". A null value for a known field must still be consumed with nextNull. The model's writeFields call must stay before endObject. These renames reach beyond this file. ValueSetter, SizeComputer, AdapterResolver, the model's writeFields signature and every other adapter that uses them have to change together, or the build breaks.

Tests should pin down the following. Round-tripping a fully populated PullFundRequestModel gives the same JSON as before and the same field values back. A null model writes exactly one null token. A top-level null reads back as null. Null fields read back as null without desynchronising the reader. Boolean values in cnicExpiry, cnicIssueDate, dateOfBirth and token become the strings "true" and "false". The nested customer is written inline and read back through its own adapter.